The support ticket screens refer to the ticket model and several helpers through single-letter type names such as `z`, `f` and `a`. That makes the code hard to read and maintain. The update-ticket dialog should work with a clearly named ticket item type, the same as its callers.

UpdateTicketDialogFragment holds an optional ticket of type `z`, imported from `com.microsoft.clarity.mo`. TicketsFragment hands that ticket in through `setTicketItem`. Nothing at the call site shows what `z` is. The same model is being renamed across the support flow: TicketsFragment, TicketHistoryDialogFragment and OrderItem's escalation payload all move to `TicketItem` in `com.microsoft.clarity.tickets`. If this dialog keeps the old type, it stops compiling, or it no longer matches `showUpdateTicket`, which now passes a `TicketItem`.

So here I only swap the import and change the type of the field and of the `setTicketItem` parameter. Behaviour stays the same. I don't add type aliases or keep the old name alongside, because that would leave two names for one model. The other files probably need a look for leftover `mo.z` references. A build is the main check. A simple test could show that the item set through `setTicketItem` is the one the dialog uses when it submits the remark.